The chat Ask box's send button currently passes whatever is typed straight to the send listener. A signed-out user can fire off a question without being asked to log in, and a whitespace-only entry still counts as a question. Wanted: when signed out, tapping send opens the login screen and sends nothing. Blank text sends nothing. This should hold on both the home Ask box and the chat screen.

Right now the send button's single-click listener in AskInputView switches on sendButtonState. STREAMING acts as stop, LOADING swallows the tap, and every other state calls onSendClickListener?.send(inputText, attachments) directly. That includes DISABLED, which is what the state reads as when no view model is attached. So the view itself never checks login state, and nothing trims or rejects a blank string. I want that final branch to go through AskInputViewHandler. The handler opens login when the user is signed out and otherwise forwards the trimmed text only if it is non-blank. Doing it at the view, rather than in each screen's listener, covers the home input and the chat fragment in one place. The doc comment on sendButtonState should then say a click with no view model sends nothing, and the click-listener comment should describe the handler.

The test pins down both paths. For the blank path, a HomeInputActivity whose box holds only spaces starts no activity on click. For the login path, I call LoginNavigator.logout() and open a ChatActivity with the super_agent key. I set real text, clear started activities, and click send. The next started activity must be LoginActivity, and the fragment's sent questions must stay empty. The handler may act asynchronously, so I idle the looper a few times before asserting.